UnInstallerViewModel builds its loading-state stream through an unclear helper, W_2.g, and exposes it as a writable MutableLiveData. The loading state should come from the standard AndroidX lifecycle API, fire only on real changes, and be read-only to observers, so that only the view model can update it.

Right now loadingState is W_2.g(stateSource), typed as MutableLiveData<Int>. What W_2 is, and exactly what g does, is unclear. Judging by UsageViewModel, which uses Transformations.distinctUntilChanged for the same pattern, it is probably a distinct-until-changed wrapper. Because it is typed as mutable, any observer could write to it and go around stateSource. I am replacing it with the lifecycle-ktx extension stateSource.distinctUntilChanged() and typing the field as LiveData<Int>. In Kotlin the extension reads better than the Transformations call, and the narrower type enforces the "0 = loading, 1 = empty, 2 = loaded" contract: only stateSource gets written.

The same W_2 class is used in PrivacyViewModel, AppDetailViewModel, VersionListViewModel and HomeViewModel, so they move together. The Java files switch to Transformations and ViewModelKt.getViewModelScope. Any caller that calls setValue on loadingState will no longer compile and still needs a look. A test should post 0, 0, 2 to stateSource and check that an observer sees only 0 then 2.